In ExtractorsFactory.parseBundle, the local holding the bundled track groups is named generically after its type, parcelableArrayList. That says nothing about what the list contains. It should be named after the data it holds so the restore logic reads clearly, matching the other bundle-parsing code being cleaned up.

Right now parseBundle reads the list stored under GroupArray.KEY_GROUPS with getParcelableArrayList and puts it in a local called parcelableArrayList. If the list is null, it returns an empty GroupArray. Otherwise it decodes the list through ParcelableListDecoder with TrackGroup.CREATOR and wraps the resulting TrackGroup array. The name only repeats the type. The key already tells me the contents are groups, so I am renaming the local to groups. The same kind of cleanup is going into ParamsParser, IcyMetadata, JsonWrapper and SignalWaiter.

I am keeping this a pure rename. The null check, the decode call, the cast to TrackGroup[] and the empty-array toArray argument all stay as they are. I am deliberately not reworking the ternary or adding generics to the raw ArrayList, so behaviour cannot shift. The name is local to the method, so nothing else references it. Existing round-trip tests for GroupArray should still pass: a bundle without the key still yields an empty GroupArray, and a bundled list of TrackGroups still restores them in order.